Every backend test class builds a fresh phone number by hand, as a prefix plus eight digits of the clock, or keeps its own private copy of that helper. Dialog lookup helpers are also private to one test class. This is wanted once, shared across all backend tests, so the tests stay consistent and easy to change.

In PersonalInfoJobsTest, both tests write out "137" plus the last eight digits of System.nanoTime(), padded to eight. ConfigJobsTest, AccountJobsTest, StartJobsTest and TaskJobsTest do the same thing. StartJobsTest and TaskJobsTest each keep a private helper for it, and TaskJobsTest's version hard-codes "138". TaskJobsTest also keeps private dialog and find helpers that other tests could use. All of these classes extend BackendTest, so I am moving phone(prefix), dialog(fm, tag) and the DialogFragment.find extension there and deleting the local copies.

A parameterless phone() would lose the per-test prefixes, so the shared one takes the prefix. At each call site the number it produces stays the same. The base class needs new imports for View, DialogFragment and FragmentManager. Since this is a pure refactor, there is no new test. The existing tests passing unchanged is the check.